The background panel's export screen does not come together. The outputs list row draws its thumbnail, file details and options menu by names the panel does not provide, and the colour, blur and pattern option panels are drawn through a content call the panel cannot reach. I want the panel to build and to render the outputs rows and the option panels as intended, without changing how they behave.

Today the panel draws each part of an outputs row through showThumbnail, showFileStats and itemPickerMenu. SelectableItem asks for these parts as MediaPreview, FileDetails and OptionsMenu, so those calls have nothing to resolve to. I could rename the three functions, but other code in the panel probably still calls them by their current names. So I keep them and add thin composable wrappers under the names SelectableItem uses. Each wrapper passes its arguments straight through. OptionsMenu keeps itemPickerMenu's parameters exactly: the dismiss callback, the selection callback, the ArrayList<*>, the initially-expanded flag and the menu width. That way no behaviour can drift between the two names.

The option panels are a second gap. OptionsPanel and PatternPanel are type aliases for ColorPickerPanel and WatermarkPanel, and their Content() comes from extension functions in app.background.options and app.pattern. The panel has to import both. They share the name Content, but their receivers differ, so the two imports should sit together without a clash. That still needs checking when it compiles. SelectableItem also relies on MediaListState, FlagAction, ItemAction and GestureHandler, and itemPickerMenu relies on DropdownItems and Palettes.menu. Those have to exist elsewhere. A test should render one row and check that its thumbnail, details and menu appear, and that picking a menu item hands it on and closes the menu. It should also check that the pattern options draw through WatermarkPanel.